The shared field on Utility that records whether a user is on the free or pro tier is being renamed, and every screen that reads it must follow. BeautyActivity still uses the old name, so it must move to the new one for the project to build.

BeautyActivity reads Utility.proStatus in two places. One is the exit dialog, which shows a native ad only when the value equals SnapcialPro.SNAPCIAL_FREE. The other is the skin-exit dialog, which makes the same free check with the operands reversed. The field is being renamed to proVersion. Other callers move to the new name in the same change, including AllTemplateListActivity, StickerGalleryFragment, PortraitEffectActivity, BackgroundFragment and MaterialDataCallback. Any leftover reference to proStatus would fail to compile. So I only swap the identifier here and leave each condition exactly as it is.

I'm not changing the comparison styles. This file uses ==, PortraitEffectActivity uses ===, and the Java files use equals, though StickerGalleryFragment also uses ==. The enum semantics stay the same, so there's no reason to normalise them in a rename. Since further files change as well, I still need to search the whole project for any remaining proStatus reads or writes. A clean build is the main check. A test, if one is added, should pin that free users still get the ad footer in both dialogs and that other tiers don't.